Shared UI components that log or report errors need a way to ask the hosting activity whether privacy mode is on, so they can hold back sensitive values. Activities do not currently answer this through the shared logging contract. BaseActivity-hosted screens should provide that answer and stay consistent with the existing privacy-mode check.

BaseActivity already exposes isPrivacyModeActive(), which returns the result of isEmpty2(). The name isEmpty2 is unclear, but it is what the activity uses for its privacy-mode state. The ErrorLogger interface in atws.shared.ui.component probably declares isPrivacyModeOn(), and shared components probably reach it through their host. So BaseActivity should implement ErrorLogger, letting any activity act as the error logger for components it hosts.

I'll add ErrorLogger to the implements list and override isPrivacyModeOn() to return isEmpty2() as well. I could rename isPrivacyModeActive, or have the new method call it, but other callers probably depend on the old name. Keeping both methods on the same source means they can't disagree. If ErrorLogger declares other abstract methods, they still need a look; this plan assumes only isPrivacyModeOn has to be supplied here. A test should check that isPrivacyModeOn and isPrivacyModeActive return the same value for an activity in both privacy states.